The robolectric UI tests that play stage 0 each carry their own copy of the tap-and-wait script. The world tests use one copy for entering the stage and another, inlined in clear(), for playing it to the goal. The net test has its own looser copy with different waits, a different tap point and a fixed count of tutorial polls. When the stage's timing or tutorial sequence changes, these copies drift apart and fail in different ways. I want one shared way for every test to enter stage 0 and clear it, so that each test only states what it checks afterwards.

Right now world_test has a private Start() that taps stage 0's card, reads the tutorial, taps Start, and asserts within 12000 ms that gp.now_game_mode is 2 and the hero has landed on block 0. It then reads the next tutorial and waits for proc_game.chars[0].mode to reach 0. Its clear() test goes further with inline code. It waits until info_game.game_time reaches 7264, taps once, then polls up to 100 times at 100 ms, reading tutorials until mod_game.mode is 2. net_test does the same journey with its own choices: an 800 ms wait, an 8000 ms bound, a fixed 4160 ms wait, a tap at 640,360, and 24 polls of 500 ms. That copy also reaches past the goal into the result's count, so the two scripts can disagree on timing.

I'll move the entry sequence and the clearing sequence into the shared player base class as two protected methods, since both test classes already extend it. The world_test versions are the ones to keep, because they key off game state such as game_time and mod_game.mode rather than fixed sleeps. To use them, player needs imports for assertTrue, mod_game, proc_game and info_game. net_test then no longer needs its proc_game import. I'd rather not build a single "play stage 0" helper, because fail, pause and android_pause enter the stage without clearing it.

The clear helper stops when mod_game.mode is 2, which comes before the result's count finishes. net_test used to sweep through that count inside its polling loop, so after the shared calls it needs an explicit wait of about 8000 ms before tapping the result's OK. The existing assertions stay the pins: clear() still expects type_popup 1012, three stars and 4470 points. net_test should still get back to world mode 4 after closing the result.